In the forward search screen, picking a result filter does not behave as expected. The rerun search still uses the old filter type, because the chosen filter is never remembered. Also, typing quickly or changing filters starts new searches while earlier ones are still running. A slower, stale search can then finish last and overwrite the results on screen. Only the most recent search should update the list, and it should reflect the filter the user selected.

The search function builds a concat of the contacts and conversations observables. It collects everything into resultList and calls searchAdapter.updateResults once the stream completes. Each subscription goes into onDestroyDisposer, so nothing cancels it until the activity is destroyed. Overlapping searches therefore all run to completion and race to update the adapter, and an older one can overwrite newer results. Separately, onFilterChanged receives a filterType argument but only calls search(matchedString, true). The property filterType keeps its old value, probably "none". Whatever part of the search reads that property never sees the selection.

I'll keep a reference to the current subscription in a nullable Disposable field. I'll dispose it at the start of each search, before subscribing again. Capturing it with also keeps the existing onDestroyDisposer registration, so teardown on destroy still works. A disposed disposable left in the composite is harmless. Tracking one field is simpler than switching to switchMap over the text-change stream, and it also covers searches started from onFilterChanged. In onFilterChanged I'll assign this.filterType before calling search. A test should fire two searches where the first resolves later and check that only the second result reaches the adapter. A second test should check that after onFilterChanged, the search runs with the new filter type.